The user bean carries no guild membership, so screens cannot tell whether or how a user belongs to a guild. A user's display name cannot be updated in place. An item's image url, width and height have no accessors. All three are needed for guild badges and images drawn at the right size.

Right now User keeps the display name in nickname and exposes it only through getName, with no setter. The nested item class that reports getItemType offers no accessor for its url, w and h. Nothing on User describes guild membership. The sensible fix is to add a guildMember field holding a small static nested class with an int busType, so the server's payload probably maps onto it by field name. I also add setName, which writes nickname so getName stays consistent, and plain getters for url, w and h.

The nested class must implement Serializable. The surrounding beans do, and a User that holds a non-serializable member would probably fail when it is serialized. guildMember will be null whenever the server leaves it out, so callers still need a look to make sure they null-check it. Tests should confirm that a payload with guildMember.busType fills the field and survives a serialization round trip. They should also check that getName returns what setName stored, and that getUrl, getW and getH return the parsed values.